In the testcase operations code, behaviour depends on bare integer literals: data value type 2, component type 1, and export types 0 and 1. The meaning of these numbers is unclear, and they drift apart from the named constants that their owning classes define. Each check should use the owning class's named constant, and behaviour should stay exactly the same.

Right now `TestcaseOperBizImpl` does three things with bare numbers. It treats a data entry as valid when `getDataValueType() != 2`. It parses `getComponentId()` into an int only when `getComponentType() == 1`, and sets -1 otherwise. It switches on `etb.getType()` with `case 0` for the base testcase Excel export and `case 1` for the step export. Each number already has a meaning on its owning class: `DataBean.RBT_INVALIDATION_TYPE`, `TCDScriptInfo.COMPONENT_TYPE_TC`, and `ExportTypeBean.BASE_TESTCASE_EXCEL` / `TESTCASE_STEP`. Sibling classes such as `RestrictionOperBizImpl`, `ComponentDaoImpl` and `ScriptOperBizImpl` are being moved to the same constants, so this file should follow.

I reference the existing constants rather than adding local ones or an enum. Local constants would duplicate the definitions. An enum would change stored and serialized int values. The switch labels need compile-time constants, so I should check that the `ExportTypeBean` fields are `static final int`. I also need to confirm that each constant's value matches the literal it replaces. Behaviour should not change. A test should pin down that type-2 data is skipped, that only type-1 components get a parsed pk_id, and that export types 0 and 1 route correctly while other types return empty.